The canvas progress drawing reads fields from Track under names that no longer match the class: isPlaying, playbackSpeed and positionUpdateTime. Track now exposes playing, speed and measuredIn. Update the draw action to read those so it compiles and the progress position still extrapolates correctly while media plays.

The draw lambda casts its source to Track. It reads whether media is playing and takes the last reported position. While playing, it adds speed times the clock value from progressState minus the time of the last position update, so 10000 at speed 1.0 with 2500 elapsed gives 12500. Track's fields have been renamed, and other files are probably being brought in line with renamed accessors in the same sweep. This code still uses isPlaying, playbackSpeed and positionUpdateTime, which no longer resolve.

The fix is a straight rename to playing, speed and measuredIn, with no change to the arithmetic, the float casts or the clamping into H1.a_2.q that follows. I should still check that measuredIn uses the same clock base as progressState. If it does not, the extrapolation goes wrong without any visible error. A test should pin down the worked examples in the comment: 12500 at speed 1.0 and 15000 at 2.0. It should also check that a paused track keeps its raw position.